The binding classes for screens such as the advanced product search panel extend a project-local base class, DataBindingBase2, and use its mapBindings helper. They should instead use the standard AndroidX data binding base class and its helper. That keeps them consistent with the library's own binding machinery and drops the reliance on a custom parallel base type.

ProductAdvancedSearchBinding currently extends DataBindingBase2 and builds its 34-slot bindings array through DataBindingBase2.mapBindings, passing the root, the slot count, no included layouts, and sViewsWithIds. The same pattern runs through the other generated-style bindings: ToolbarRefreshBinding, ImageRowBinding, SellDocItemBinding, NoDataListBinding and others. I want these on androidx.databinding.ViewDataBinding directly. I am swapping the superclass and the static mapBindings call, plus the import, and leaving the super(0, root, null) call and the slot indices as they are. The code already calls a static helper with this signature, so changing the class it is called on is the smallest move. Adding a shim subclass would only keep the indirection.

This touches several files at once. Some classes, like OnlineSellOrderItemBinding and ProductItemBinding5, keep their own intermediate bases and only switch the mapBindings call. NoDataListBinding also retypes its loading-binding field access. I still need to check that the methods these classes override or use, such as executeBindings and the dirty-flag handling, match the ViewDataBinding contract. A test should inflate the layout and confirm that every cast slot, including index 33, resolves to the expected view type.